Query helpers in SqlUtils return null from `list` when a query matches no rows, so every caller has to null-check before iterating or checking size. Missing that check causes crashes on screens with no data. An empty result should come back as an empty list, so callers can simply loop over it.

Right now `list` starts `ret` as null and creates the ArrayList lazily inside the cursor loop, only when the first row arrives. A query with no rows therefore returns null, and the Javadoc says so. `get` relies on that: it returns null when `list` is null, and otherwise returns the first element. The cleanest fix is to create the list up front and drop the lazy creation in the loop. I prefer that to returning `Collections.emptyList()` at the end, because it keeps one list object and the type stays mutable, in case a caller adds to it.

`get` then has to test `isEmpty()` instead of null. Otherwise it would call `get(0)` on an empty list and throw. The Javadoc changes to say that an empty list is returned. Existing callers that still null-check stay correct, just redundant. I should probably still look for any caller that treats null as "no data" in a way that differs from an empty list. A test should check two things: a query with no matches gives an empty, non-null list, and `get` returns null for it.